The audio recorder calls its FFT transform, its observer scheduler and the completion check on the buffer subject through short, unclear names such as h.a.a.a.a(256), io.reactivex.schedulers.a.a(), transformer.j(...) and bufferPublisher.f(). Nobody can tell what these calls do without digging, and they probably do not match the public API of the FFT and RxJava libraries. The recorder should use those libraries' normal, readable entry points while keeping the volume, waveform and spectrum behaviour and the stop/release flow the same, so the code is easy to maintain.

Today `transformer` is built lazily from `h.a.a.a.a(256)`, and the spectrum code calls `transformer.j(it)` on the double array it has just built. Both the `volume` and `wave` streams move work off the publisher with `observeOn(io.reactivex.schedulers.a.a())`. The stop path guards `bufferPublisher.onComplete()` with `if(!bufferPublisher.f())`. What these names point to is unclear from the names alone. From how each one is used I read them as a 256-point 1D double FFT done in place, a scheduler for CPU work, and a "has this subject already completed" check.

So I am swapping each call for the named API with the same meaning, and not rewriting the pipelines. `DoubleFFT_1D(256)` from jtransforms keeps the size of 256, and `realForward` does a real forward transform in place, which fits the `.also { }` block that changes the array and passes it on. `Schedulers.computation()` suits RMS and FFT math better than an IO pool would. `PublishSubject.hasComplete()` keeps the guard, so a second stop does not complete the subject twice. I need to add the `Schedulers` and `DoubleFFT_1D` imports. The build also has to have jtransforms as a dependency, and I still need to check that.

Tests should cover three things. A known sine input should give its peak in the expected FFT bin. The volume and wave values should come out the same as before for a fixed buffer. Calling stop twice should complete `bufferPublisher` only once and not throw.